Callers reach the shared helpers for dp-to-px conversion, layout inflation, sublist lookup, empty-view inflation and similar utilities through a class named ResourceUtils. That name no longer fits what the class holds or where the project keeps these helpers. This nearby live-show fragment, like several other screens, still imports and calls the old name. Every caller should use the common utility class instead. Behaviour stays the same, and no screen is left depending on the old name.

This abstract nearby-live-show fragment calls ResourceUtils in three places. The item decoration uses dpToPxInt(15.0F) to add bottom spacing under the load-more footer. refreshLiveShowStatus uses subListAround to pick the shows near the first visible position, and it returns early when that list is empty. The empty-view setup uses getLayoutInflater to inflate empty_home_follow into mFlParent without attaching it. The goal is to point all callers at CommonUtils, which is probably where these helpers now live.

I'm doing this as a straight rename of the import and the call sites, not by keeping ResourceUtils around as a forwarding alias. An alias would leave two names for the same helpers and hide whether any caller is still stale. The method names and argument lists stay identical: dpToPxInt, subListAround with the position, item list and class token, and getLayoutInflater. So nothing at the call sites has to be reworked, provided CommonUtils really exposes the same signatures with the same semantics. I should confirm that, especially that subListAround still filters by NearbyLiveShow and returns an empty list rather than null.

The same swap has to happen in the other screens that use these helpers. That includes the subclass NearbyLivesFragment, which sets its 56dp top padding, plus the group list activities, the user live group page and the publish launcher dialog. After that, I'll search the project for any remaining ResourceUtils import. A compile is the main check. A behaviour test would pin down that the footer offset is still 15dp in pixels, that the status refresh sends no request when no nearby shows are found, and that the empty view is inflated once and re-added at index 0.